The new-machine text field in the connection dialog calls a misspelled, empty handler, jTextField1ActionPerforme, next to the real jTextField1ActionPerformed. The stray method does nothing and only clutters the class. It should go, while pressing Enter in the field behaves exactly as it does today.

Right now the action listener on newMachineText calls three things in a row: jTextField1ActionPerformed, then jTextField1ActionPerforme, then newMachineTextActionPerformed, which forwards to addButtonActionPerformed. jTextField1ActionPerforme has an empty body, so the middle call has no effect. It looks like an accidental near-duplicate of jTextField1ActionPerformed, probably left behind by a typo during editing. I'll delete the empty method and its one call site. The correctly spelled handler and the forward to the add button keep their order, so what a user sees stays the same.

I could instead rename the empty method or merge it into the other one, but it has no body, so there is nothing to keep. Since it is private, I only need to check within this class for other references before deleting. The class should still compile. No test is really needed, but a quick check that Enter in the field still adds the machine would confirm the add path still runs.